The SQLite task classes and the database wrapper name their bind arguments with opaque identifiers like `pp`, `s`, `aobj` and `ss`. That makes the code hard to read and review. The names should say what they hold, the SQL text and its arguments, consistently across the task classes and the wrapper's public methods. Behaviour must not change.

ExecuteTask keeps the SQL string in `sql` but stores its bind values in a field called `pp`. Its constructor takes `s` and `aobj`, so a reader has to trace assignments to learn that `pp` is the argument array handed to `executeUpdateDelete`. The same pattern repeats in UpdateTask, InsertTask and QueryTask, and in SqliteDatabase's `executeUpdateDelete`, `queryInt`, `executeUpdate`, `executeStatement`, `insert` and `query`. ExecTask has the `s` parameter too. QueryTask adds `ss` for the stringified copy.

I'm renaming to `sql` and `args` everywhere, and to `textArgs` for QueryTask's string array, rather than inventing per-class names, so the parameters read identically through the chain. This is purely a rename. Null handling, the 1-based binding loop and the fire-and-forget posting in `executeStatement` stay as they are. Since the task classes are package-private and Java callers pass arguments by position, other callers shouldn't break, but the implemented Database interface probably still uses `pp` and could get the same rename. Existing tests should pass unchanged. Anything new would only confirm that arguments still bind in order.